The composable lambdas for the offline home refresh row, top app bar slot, unmute overlay, home feed and similar content declare their composer parameter as `o.BrandingOptions` instead of Compose's `Composer`. These signatures should use the real Compose runtime type so they match what Compose passes and the code reads clearly.

`OfflineHomeRefreshContent` implements `Function3<RowScope, BrandingOptions, Int, Unit>`, and its `invoke` takes a `BrandingOptions` as the second argument. That slot is where Compose hands in the composer. The same pattern appears in the singletons and other lambdas that feed `composableLambdaInstance`. Sibling code calls `changed`, `rememberedValue` and compares against `Empty` on that parameter, so `BrandingOptions` is probably acting as the composer under an unclear name. Relying on unchecked casts to bridge the two types is fragile and misleading.

I will switch the import to `androidx.compose.runtime.Composer` and retype the interface and `invoke` parameter. The fix has to be consistent across every lambda, singleton and cast that uses this shape. That includes the `Function2` and `Function4` variants and `BrandingOptions.Empty`, which becomes `Composer.Empty`. If one of them is missed, callers won't type-check.

Any remaining references to `BrandingOptions` as a composer still need a search. A compile of the module, plus a UI test that renders the refresh row, should confirm the change.